The zip-handling code in UnZipFiles is hard to read because of throwaway local names. Zip entry loops hold the header in `ox` and its file name in `ss`. The path key is `tempStr`, the last-entry flag is `a`, a plain copy of `hashStr` is called `hash`, and the extraction target file is `o`. Anyone maintaining the registration, extraction and hashed-extraction paths has to decode these names first. Please rename them to say what they hold and drop the redundant locals. Keep the behaviour exactly the same: the same map keys, the same extraction targets and the same JavaScript callback strings.

There are three places where the code walks or uses zip entries. In the registration loop, each entry's file name goes into `ss`, and `tempStr` is built as "/" plus that name. A `ZipFileObj` is stored in `JSBridge.map` under `tempStr`, and `window.getLayaStrHash` is called through `ConchJNI.RunJS`. In the extract-all loop, `ss` is checked with `isInsideRoot`, extracted under `newRoot`, and passed along with `newPath`, `zipPath` and the string flag `a` to `window.onUnZipBackFunc2`. In the hashed path, `hashStr` is copied into `hash` and split into a two-character directory and the rest. A `File o` is checked for existence before `extractFile` writes under the hash-derived name.

Nothing here is functionally wrong. The need is readability. I name the entry name `entryName`, since that is what `getFileName()` returns. The map key becomes `key`, because its only role is to index `JSBridge.map` and be sent to the hash function. The file to check becomes `target`. In the second loop the flag becomes `isLast`, matching the boolean of the same name in the first loop. It stays a "true"/"false" string there because it is spliced straight into the JS call text. The `FileHeader ox` local is used only to call `getFileName()`, so I call it inline on `filelist.get(i)`. I drop `hash` and use `hashStr` directly, since the copy adds nothing.

I could also merge the two loops or pull out the string building, but that would change structure in a pure naming cleanup and make the result harder to check. I keep every expression the same apart from the identifiers. The `isInsideRoot` guard and its `continue`, the `substring(0, 2)` and `substring(2)` split, the `jsString` escaping and the `exists()` check all stay as they are. `isLast` in the second loop is declared in its own lambda or method body, so it does not clash with the boolean in the first. I still need to check that the `FileHeader` import is used elsewhere in the file; if not, it becomes an unused warning rather than an error.

Other files are not affected, because the renamed names are all locals. A test should check that nothing changed. After registration, the keys in `JSBridge.map` should be "/" plus each entry name. Extracting everything should skip entries outside the root, write the rest under `newRoot`, and pass the same four arguments to `onUnZipBackFunc2`, with true only for the final entry. Hashed extraction should write to the two-character subdirectory and not re-extract a file that already exists.